When a push notification is tapped and its extra message is malformed or is not the JSON the app expects, the click receiver throws and the app can crash. The receiver should ignore such a payload quietly, as it already does for an empty one.

In MsgNotificationClickReceiver, the receiver takes the extra message string, returns early if it is empty, and then hands it straight to new Gson().fromJson(extraMsg, PushEntity.class). It already returns when the result is null. But Gson throws rather than returning null when the text is not valid JSON or does not match the shape of PushEntity. Inside a BroadcastReceiver, that uncaught exception most likely takes the process down. The payload comes from the push service, so I can't assume it is always well formed.

I'll wrap only the parse in a try and catch JsonParseException. JsonSyntaxException and similar errors extend it, so one catch covers them. On failure I return, the same as the empty and null checks do, so every bad input takes one path. I'm not catching a broad Exception, because I don't want to hide unrelated bugs further down the handler. A test should feed in non-JSON text and a JSON value of the wrong type, and check that onReceive returns without throwing.